Query parsing keeps two names for the position of "ORDER BY": a local `orderByIndex` that only copies `orderIndex` and is used just once. The redundant alias makes the parser harder to read. It should be dropped so one variable tracks that position, with parsing behaviour unchanged.

In the Query parsing block, `orderIndex` comes from `upcapQuery.lastIndexOf("ORDER BY")`. Right after that, `orderByIndex` is set to the same value and never reassigned. The `orderIndex > 0` check uses one name, and the start of the order clause is computed from the other. A reader has to confirm the two always hold the same value, and a later edit could change one and forget the other.

I'll delete the alias and compute `orderStart` from `orderIndex` plus the length of "ORDER BY". Since the alias always equals `orderIndex`, the result is the same, including when "ORDER BY" is missing and the guard skips the clause. Nothing else in the method needs changing, assuming no other reference to `orderByIndex` remains, which I'll confirm. A test should parse a query with an ORDER BY and check that `orderClause` is the trimmed text after it. It should also parse a query without one and check that no order clause is set.